The shared listener class that dispatches on `kind` still depends on classes and members with unclear short names: database handles, a dialog builder, a sound-list entry type, a number helper, a lock holder and several single-letter fields and methods. The rest of the app now uses real library types and readable names on the challenge, premium, light-challenge and ringtone screens. So this class no longer lines up with its neighbours, and nobody can tell what each branch does. Every branch should keep its current behaviour but be written against the same readable types and names used elsewhere.

Right now `ModelListener.invoke` switches on `kind` and casts its three arguments to types whose names say nothing. Branch 0 casts to `d2.b_2` and calls `C(sql, args)`. Branch 1 calls `r(null)`. The permission branch builds a dialog through `y4.b_2` with methods `r`, `l`, `j`, `o`, `q` and `h`. The premium branch matches sounds by `(item as x8.j_2).c`. The light branch formats readings with `s3.a_2.v`. Branch 9 calls `F` on `holder.c`. The fields it reads are no clearer: `fragment.s`, `fragment.cpb`, `alarm.items` and `adapter.d`. The classes around it have moved on. `RingtoneChooserFragment` now extends `Fragment`, takes a `Function0` callback and loads bundled sounds through `AlarmUtils.loadRingtones`, and `AlarmUtils` holds the shared helpers. This file has to follow, or it stops matching the names the other classes expose.

The call sites tell me what each unclear type is. `C(sql, args)` is `SupportSQLiteDatabase.execSQL`, and `r` is `compileStatement`. The dialog chain is title, message, icon, negative button, positive button and show, so it maps onto `MaterialAlertDialogBuilder`. The sound-list entry compares its third slot with the name, so it is a `Triple`. The adapter calls after a removal and after a sound change are `notifyItemRemoved` and `notifyItemChanged`. The connection in branch 9 becomes `SQLiteConnection`, and the holder becomes `app.lock.PatternLockHolder`, whose `insertAdapter.insert(connection, info)` replaces `F`. The `Ref.ObjectRef` in branch 2 is already imported for this.

I map onto the existing library types instead of wrapping each helper in a local adapter. The code already leans on AndroidX and Material, and a thin wrapper would just add another layer of unclear names. Field renames have to follow the classes they belong to:
- `ChallengeFragment.alarm` exposes `audioNoteUri` and `challenges`, and its binding has `challengesCardBinding`.
- `PremiumFragment` has `bindingAdapter`.
- `LightChallengeFragment` has `ringActivity`, `rootView` and `progressBar`.

Those classes change alongside this one, so I still need to confirm each name exists before this compiles. The `DeferredAction` import also moves to the `ui` package. For the light reading I switch to `roundToInt`. I should confirm the old helper also rounded and did not truncate, because the text shown to the user depends on it.

Behaviour has to stay exactly as it is:
- **Challenge removal:** the bounds check keeps `intValue >= 0 && intValue < size`. An out-of-range index still clears the list and hides the view. The adapter is still notified only after `removeAt`.
- **Premium sound lookup:** with no match, `indexOf(null)` still yields -1 and that value is passed on.
- **Light threshold:** the comparison still uses `progressMax.toInt()`, so a max of 50.7 is met at 50. `stopListening` still runs before `advanceAlarm(false)`.
- **Audio permission:** without `READ_MEDIA_AUDIO` only the dialog appears. The `UninitializedPropertyAccessException` fallback still creates the player lazily.

Branch 1 needs a closer look. It still ends in a NullPointerException. The nearby comment still talks about calling `r` on the database, and with the new form the throw happens before `compileStatement` runs, so I'll re-read that comment against the new code.

Tests should pin down the behaviours above:
- the removal branch at indexes 0, size - 1, size and -1;
- the light branch at a reading just below and at the truncated maximum, checking that `advanceAlarm` is reached only once the target is met;
- the premium branch with a name that is not in `AlarmUtils.soundList`, which should call `notifyItemChanged(-1)`;
- the ringtone branch with both booleans: success replaces section 0 and hides the view, failure only shows a toast.